The catch blocks in Unpacker are padded with a needless pattern. Each one catches an exception under one name, declares a second local, copies the exception into it, and only then calls printStackTrace. This shows up in seven handlers across the class. It adds noise, hides the simple intent, and makes the code harder to read and maintain. The handlers should read as plain, idiomatic Java and keep exactly the same behaviour.

Seven try blocks in Unpacker end with a handler of the same shape. It catches Exception as exception, declares a local Exception ex, assigns exception to it, and then calls ex.printStackTrace(). This covers the run loop around saveEntries, the method that closes is and returns res, the readFileBytes calls through sm, the block that nulls buffer and calls System.gc(), and the one that fires "UnpackFinished" on the listener. The extra local does nothing. It is always assigned the caught exception right away and never reassigned, so it is just an alias.

The direct fix is to name the catch parameter ex and delete the declaration and the assignment. Every later use inside the handler already refers to ex, including the nested try that calls is.close() in the read method. All of those keep compiling with no further edits. I considered a bigger cleanup, such as try-with-resources for the stream or narrower exception types. That would change behaviour and needs a closer look at what sm.readFileBytes and the stream code actually throw. I am keeping this a pure rename so it is trivially reviewable.

Two of the handlers also have a blank line before printStackTrace, and that goes too. Nothing outside the class should be affected, because only local names inside catch blocks change. No new test is really needed. The existing behaviour should still hold: stack traces print, and execution continues after each handler as before. A compile plus a run of any existing unpacking tests should confirm this.